Both login paths (the second one sending srcType "0" with the typed password, and the other sending srcType "2") pass the password in the request URL. The server accepts the password only in a POST body, never in the URL. Login must send its credentials that way so users can sign in again.

In LoginActivity both login calls build a params map with the password and srcType. They hand it to net.addParams and then call net.doGet, so the credentials go out as a query string. The server reads the password only from a POST body, so these requests no longer log anyone in. The fix is to switch both calls to net.doPost with the same NetTask callbacks. I'm not hand-building a request: a POST body is probably a form, and the server reads a form the way it reads a query, so the params and their Sign stay as they are. I still need to confirm that doPost encodes the added params as a form body.

The test helper TestServers.call also needs to POST the encoded params as a form instead of appending them to the URL, so it matches what the app now sends. The rightPasswordLogsInAndReturns120 test should keep proving that a correct password finishes the activity. A note there can record why the request must be a POST.